The update tests only cover the prompt that appears at launch when a newer version exists. Nothing checks the other way in: declining that prompt, then asking for the update from the menu's update row, and having the newer version downloaded into the mount folder and offered for install. That on-demand path needs covering too. Also, the test for a missing mount folder deletes the folder and never brings it back, so any test that runs after it finds the folder gone.

Today `newerVersionIsDownloadedToTheMountFolderAndInstalled` calls `MOUNT.mkdirs()`, launches with a newer version and accepts the startup dialog right away. It then expects an install prompt for /mnt/sdcard/update.apk with the package-archive type. `withoutMountFolderItSaysSoAndCancelClosesTheDialog` deletes update.apk and the folder, presses cancel, checks that the dialog closes, and shows the same dialog again to press OK and expect the unmount toast. The folder is never recreated. That is why the first test has to recreate it, and any other test that needs it depends on the order the tests run in.

I will fold the cancel check into the download test, because that is where declining matters. Declining the startup dialog is the natural first step before the user goes to the menu. After cancel and a short `LiveHost.run`, I assert that the dialog is no longer showing. Then I open the menu with `MenuTest.menu`, pick position 8 in `wheelList`, and click `R.id.dialog_user_update` in the dialog that comes up. Next I wait up to 5000 ms for a new update dialog to appear. The rest of the test stays as before: accept, then expect the install prompt.

Position 8 is a hard-coded index, so it will break if the menu order changes. That is acceptable for now, but it is worth a second look. The folder-missing test is reduced to its point: launch, accept, expect `update_apk_unmount` as a toast. I wrap it in try/finally so that `MOUNT.mkdir()` always restores the folder, even when an assertion fails. Once that cleanup is in place, the first test no longer needs `mkdirs()`. It does assume the folder exists at the start, probably because shared setup creates it, and I should confirm that.